Query parameters added through UrlUtils.appendParams go in raw. When a key or value holds a character such as &, =, #, a space or non-ASCII text, the URL breaks or the parameter comes back wrong. Parameters should survive the trip intact so that reading them back returns exactly what was passed in.

Right now appendParams takes the url, adds a combiner, and then writes each entry as key, "=", value, "&" straight into a StringBuilder before it trims the trailing "&". Nothing is escaped. A value with "&" or "=" splits into extra pairs, a "#" cuts the query off, and spaces or Chinese text depend on whatever the consumer tolerates. I'll run both key and value through Uri.encode, since android.net.Uri is already what this kind of code relies on. I won't use URLEncoder, because it turns spaces into "+", and the Uri-based parsing on the read side probably won't read that back as a space. Uri.encode also escapes "/" and other reserved characters, which is fine for parameter text.

Parameters still get appended at the end of the url, so a "#/" route keeps its parameters after the fragment, and I'll write that in the doc comment. getQueryParams reads from there and will probably need a check that it decodes. If a caller already encodes its values, they'll now be double-encoded, so call sites need a look. A null value would probably come out as the literal text "null" through Uri.encode. A test should round-trip values containing &, =, #, a space and non-ASCII text, on both plain and "#/" urls.